The cluster lock service keeps its per-class locks in a plain map. When several threads create or look up locks at the same time, they can corrupt the map or lose entries. Lock bookkeeping should stay correct under concurrent access, since upgrade tasks may run in parallel.

ExcClusterLockServiceImpl builds its clusterLocks map as a HashMap in the constructor. createClusterLock(className) probably puts a Lock from databaseClusterLockService into that map, and other methods probably read it back by class name. The service is a Spring singleton shared by every caller. Concurrent puts and gets on an unsynchronized HashMap can lose entries or leave the map in a bad internal state, so a thread may not find a lock that another thread just registered.

I'm choosing ConcurrentHashMap over synchronizing each method. It makes individual put and get calls safe without a single monitor around the whole service. It doesn't make a check-then-put sequence atomic, though. I still need to look at whether createClusterLock does contains-then-put. If it does, computeIfAbsent or putIfAbsent would close that gap. ConcurrentHashMap also rejects null keys and values, so I need to check whether any caller passes a null class name or whether the lock service can return null. A test should create and fetch locks from many threads at once and confirm every class name ends up with exactly one lock.